The first-run consent test opens the terms and privacy pages by calling the link spans in the consent text directly. That skips the real touch path, so a link that is drawn in the wrong place or can't be tapped would still pass. The test should tap the visible link text "《用户协议》" and "《隐私政策》" the way a user does. It should then check that each one opens the right page.

Right now firstRunAsksConsentAndAgreeingOpensTheTabs takes the text of tv_title_sub as a Spanned and pulls its ClickableSpan array. It calls onClick on the first two spans, settles 300 ms each time, and checks for PrivacyActivity with the expected title. This proves the spans exist and route correctly. It does not prove that a finger on the words "《用户协议》" reaches them, and it depends on span order instead of the link's text. I want the test to go through the driver's tap(text) instead. When no view reads exactly that text, it now finds the TextView containing it. It then locates the middle character's position through the text Layout and sends a touch there. LinkMovementMethod then resolves which span sits under that point.

That only works if the layout matches a device's. I plan to annotate the test with @GraphicsMode(NATIVE) so real text measurement places the link where the tap lands. The Spanned and ClickableSpan imports then become unused and can go. I also drop the explicit settle, on the assumption that tap's touch handling waits enough on its own. That still needs a look. The test should pin down that each link text opens PrivacyActivity with its own title ("用户服务协议", "隐私政策"), that back returns to the dialog, and that btn_ok is still there afterwards.